When a card is shown in the reviewer, its `[sound:...]` tags are silent. The sound player exists, but the reviewer does not use it, and it cannot be used in its current form because it relies on helpers with unclear names instead of the real audio, logging and HTTP library APIs.

The sounds on the side being shown should play one after another. Audio focus should be taken while they play and given back afterwards. A missing file should be reported. A file that exists but fails should be tried once more, and its error shown if it fails again. Answering the card, or moving to another side or card, should stop playback.

The sound player already handles both kinds of tag. For audio it reuses one MediaPlayer, resetting it before each tag after the first so that setDataSource is called from the idle state. It then requests audio focus through a lazily built request and starts playback only if focus is granted; otherwise it cancels the continuation. For video it hands the continuation to the VideoPlayer. The problem is that much of this is written against references whose meaning is unclear. Logging goes through `i9.c_2.a.b`, focus is requested with `p0.e_2.b(audioManager, focusRequest.d as AudioFocusRequest)`, and the stream type comes from `focusRequest.c.a.a()`. The request body is typed as `C7.l`, the headers are copied with `.j()`, and the context comes from `ContextProvider.appContext()`. None of these line up with the libraries the reviewer and the new focus factory use.

The focus request is now an `AudioFocusRequestCompat` built by `FocusRequestFactory(7)`. That lets the API 26+ paths call `AudioManagerCompat.requestAudioFocus` and `AudioManagerCompat.abandonAudioFocusRequest` directly. The older paths read `audioAttributesCompat.legacyStreamType` and `onAudioFocusChangeListener` from the request instead of reaching into unclear fields. The compat call already handles older releases on its own, but I am keeping the explicit `SDK_INT >= 26` branch so the structure stays the same and the legacy request still uses the `3` hint unchanged.

The most important rule is the one the comments already state: abandon must use the same request object that was granted. API 26+ matches by request, and older releases match by listener. Because the request is a lazy per instance, play and `abandonAudioFocus` share it. I am not introducing a second builder. The cast in `abandonAudioFocus` to `p0.d_2` still needs a look so that it agrees with the type the factory now returns. The denied-focus path should stay as it is: log, cancel the continuation, and never start the player. Otherwise a card could play over a phone call.

The rest is a move to the real libraries. Logging switches to Timber with `d`. The request body type becomes `okhttp3.RequestBody`. Header copying uses `newBuilder()`, and the header count in `toString` uses the `size` property rather than `size()`. The audio manager comes from `ContextProvider.getContext()`. These are renames of the same behaviour, and the tag-copying and map logic in the builder path stays as it is.

Outside this class, the reviewer has to drive the player. After rendering a side it plays that side's question or answer av tags in order, inside one job that abandons focus in a finally block. The job is cancelled when the side or card changes and when an answer is given. Errors go to the notetype manager's reviewer callbacks: a `SoundException` whose behaviour is `RETRY_AUDIO` is retried once and then reported, and any other behaviour returns quietly. `TemplateUpdater` now carries the filename, and `VideoPlayer` gets its script evaluator from the card's web view, or none when there is no page.

A Robolectric test should open a Basic card with two sound tags and check that the files open in order. It should check that focus is held during playback and released at the end, and that answering the card stops the player. It should also check the error policy: a missing file is reported, an unreadable file is opened twice and its error is then shown, and a video tag goes to the page and not to the media player.